The invoices screen's view model no longer builds against the current response and invoice model APIs. It treats success as a method and invoice validity as a property, but they are the other way round. It should compile again and behave exactly as it does now.

In InvoicesViewModel, the fetch and approve flows check `response.isSuccess()` and then read `response.getOrNull()`. `getNavigationString` guards on `invoice.isDataValid` as if it were a property. The response type is probably Kotlin's Result, where `isSuccess` is a property, so calling it fails. The Invoice model probably declares `isDataValid` as a function. I still need to confirm both in the model sources. The fix is to match those declarations: read `isSuccess` as a property and call `isDataValid()`. I won't add wrappers or extensions to keep the old call shapes.

The logic must not change. On success, a null payload becomes an empty list. Approval still needs both success and a `true` payload, so success carrying false goes to the error path. An invalid invoice shows the snack error and returns an empty route. Tests should pin these three cases. Other call sites using the old shapes probably need the same fix.